The latest-assignments grid has several problems. If a request fails, the pull-to-refresh spinner never stops. Once the last page has loaded, pulling up also leaves the spinner stuck, because nothing is fetched. A failed page load still advances the page counter, so that page is skipped for good. A manual reload keeps showing the old rows until the first page comes back. A row whose data has no ownUser crashes the grid while binding. The grid should recover cleanly from each of these cases.

Today `onPullUpToRefresh` increments `pn` and calls `LoadData` only when `isEnd` is false. Otherwise it does nothing, so the pull gesture is never completed. Inside the `course_latestAssignments` callback, `gridView.onRefreshComplete()` sits inside the success branch. An error therefore leaves the indicator spinning, and `pn` stays advanced past a page that never arrived. `reloadData` swaps `allDatas` for a new array but never tells the adapter. The grid keeps drawing stale rows, which can run past the new array's bounds if it redraws before data returns. In `getView`, `dynamic.optJSONObject("ownUser").optString(...)` throws when `ownUser` is missing.

The fix has four parts. First, call `onRefreshComplete` on every path: after the callback whatever the result, and in an else branch of the pull-up handler when `isEnd` is set. Second, on error, step `pn` back so the next pull-up requests the same page again. I considered incrementing `pn` only on success, but the existing comment says the counter advances before the request is sent, and decrementing on failure keeps that order. Third, call `adapter.notifyDataSetChanged()` right after clearing in `reloadData`. Fourth, guard the avatar lookup so a null `ownUser` falls back to an empty string. BestGrid needs the same treatment, plus its missing `isEnd` logic and the reset in reload. GradeList should stop its refresh on every response too, and the comments about failure and refresh completion need updating.

Edge cases: an error on the first page after a reload moves `pn` to 0. That is probably harmless, since the next reload resets it to 1, but a pull-up right after it would ask for page 1 again, which is what we want. Tests should pin down three things. A failed load must end the refresh and leave `pn` unchanged overall. A pull-up after `isEnd` must complete without a request. Binding an item with no ownUser must not throw.